Nothing currently tells a caller when the software metering calculation will next run, or whether it is scheduled to run at all. Users and the UI want to show "next calculation at …" or "not scheduled". A way is needed to read that from the SoftwareMeteringCalculatorSchedule's task data and return it as a small JSON result: a scheduled flag, plus the next run time in epoch milliseconds when there is one.

Today this utility class exposes a singleton through getInstance and a set of metering helpers, but it has no way to read the scheduler's state. The next run of the metering calculation lives in the scheduler tables. Task_Input rows carry a SCHEDULE_TIME and are tied by SCHEDULE_ID to a Schedule row whose SCHEDULE_NAME identifies it, here "SoftwareMeteringCalculatorSchedule". I query Task_Input inner-joined to Schedule on SCHEDULE_ID, filter on that name and on SCHEDULE_TIME not being null, and sort by SCHEDULE_TIME ascending. Reading the first value of the result then gives the earliest pending run. I use the existing SelectQuery/DataAccessUtil path rather than a raw SQL string to match how the rest of the code reaches the database.

For edge cases, if the schedule has no task rows, or none with a time set, the first value is null. I then return only is_scheduled=false and omit next_schedule_time, so callers never see a null timestamp. When a value exists, I cast it to java.sql.Timestamp, which needs a new import, and return getTime() as epoch millis. I let exceptions propagate. A test should cover three cases: a missing schedule yields is_scheduled false with no time key, several task rows yield the earliest time, and rows whose SCHEDULE_TIME is null are ignored.